On devices set to a locale that uses a comma as the decimal separator, such as German or French, the edit-profile screens break when they handle height and weight. Values are formatted as "172,46" and then parsed back as numbers, which throws or fails. Height and weight conversion and saving should work the same whatever the device language is set to.

In EditProfileMain, height and weight go through a format-then-parse round trip. A DecimalFormat built with the "##.##" pattern rounds the value to at most two decimals. The result is then handed to Double.parseDouble or Float.parseFloat, to fill kgs1, to fill inch before setHeight, and for the height label. DecimalFormat built this way takes its symbols from the default locale, so under a comma locale it writes "172,46". parseDouble and parseFloat accept only a dot, so they throw NumberFormatException on that text. The comment that already sits beside the similar code in ProfileInfo states this dot-locale assumption directly. The other edit screens carry the same pattern and need the same fix, and the sign-up ProfileInfo also has String.format calls that depend on the locale.

I could drop the round trip and use Math.round(x * 100) / 100.0. However, the least change that keeps the rounding exactly as it is now is to pin the symbols: DecimalFormatSymbols.getInstance(Locale.US) at each site. The pattern and the rounding stay the same, and only the separator becomes fixed. A test should format a value like 172.456 with the default locale set to Locale.GERMANY and check that parsing gives 172.46 without an exception. It should also cover a whole number such as 70, which "##.##" formats with no decimal point.